The Logger class carries about a dozen alias methods, such as reportException, reportExceptionWithText, logError and logMessage, that all forward to error or info. Call sites mix them at random, so grepping for error logging is unreliable and each new caller has to pick among them. Every caller should use the canonical info and error methods, and the aliases should go.

Every alias in Logger is a one-line forward. reportException, logException, logError with a Throwable, and e all pass code and throwable to error(code, e). logErrorDetail and logWarning go to error(code, info). reportExceptionWithText, reportExceptionWithInfo, errorWithDetails, d, and the three-argument logException and logExceptionDetail all go to error(code, info, e). logMessage goes to info. Pointing each caller at the target its alias already forwards to keeps the log output identical. That includes logWarning, which today logs as an error rather than a warning. I won't add a separate warning level, because that would change behaviour as well as names. Keeping the aliases but marking them deprecated would leave the inconsistency in place, so I'm deleting them.

In this file, the server-filesizes reader, the photo picker, the toast helper and the resume handler switch to error, and their codes and detail strings stay the same. The same swap is needed in the Android platform, the DAOs, the database manager and the match screen, and probably in other files as well. Once the aliases are gone, the compiler finds every caller I missed. Success is a clean build. Beyond that, a test only needs to check that error with a code, info and throwable still writes the code and exception details.